There is no test for the coin pay gate on a locked post's video opened full screen from a list. A user with no coins who opens such a video should see a preview notice that names the coin price. Tapping to watch the full version should open the coin payment dialog showing that price, leaving the post unbought and the screen open. We want this behaviour covered by a test so the pay gate on this path cannot break unnoticed, since it guards paid content. The one existing test on this screen, for liking a video, should keep passing.

The only test in this class today, the like test, does all its setup inline. It takes the "A walk in the park" post and sets articleType to 1 and videoUrl to a static mp4 path built from the mediaId. It fetches the item through getSquareRepository().getDynamicForId, navigates to "/video/DynamicListActivity" with the item as JSON under "dynamicItem", then launches the activity. It waits for the recycler view to have a child and takes the DynamicController from the first child. The release hook puts that post back to articleType 2 with an empty videoUrl, because the tests change shared server state.

The pay gate test needs exactly the same way into the screen, only for a different post, "Paid photo set". I could copy the steps, but then two tests would have to agree on how a list hands a post to DynamicListActivity, and they could drift apart. Instead I move the steps into a private openVideo(post) that returns both the activity and the controller. The like test keeps only the controller. The new test also needs the activity, to find the popup and to check it is not finishing. The release hook has to reset "Paid photo set" too, or a test that runs after this one would find it still turned into a video.

The new scenario starts with a user who has zero coins. That matters: with no balance the dialog can only ask, so the test shows the gate and not a purchase. First I wait until the controller's tv_vip reads "Preview5Second,3Gold coins unlock full version". That text depends on the post being fetched again as locked, so the wait has to cover that asynchronous load. Then clicking llAllVideo should bring up a CoinPayDialog, found with ShortVideoTest's popup helper, whose tv_coin shows "3". Finally, the user's bought list must not contain the post, and the screen must still be open.

This screen may not follow the locked state properly today. DynamicListActivity observes uiState and errorState with different dispatchers, ObserverDispatcher and ObserverDispatcher2. They probably route the locked-item refetch and the error states to different handlers, so which one serves which source decides whether the preview notice ever appears. That wiring needs a look and likely needs the two swapped. I'll confirm it against the dispatcher code rather than assume it.

The test should pin down the exact notice text, the coin amount in the dialog, and that nothing is bought and the activity stays up after the tap. For the like test, the refactor should leave its assertions unchanged: the content text, the favor recorded for the user, and the like count matching the post's favorCount.